The helper names in CommonUtils2 do not say what the helpers do. "emitSingleCall" writes a node value, and "emitCall" runs a composable content slot. Rename them to names that match their behaviour, so readers of the layout code can follow the node-update steps. Behaviour must stay the same.

In this toggle code, the track and thumb nodes each write their composite key hash through CommonUtils2.emitSingleCall. The write is guarded so it happens only when composer.S is set or when composer.M() differs from the hash. The name suggests a one-shot invocation, but the call really applies a value to the node through a setter such as setHash. Other layout lambdas use the same helper, and a sibling helper, emitCall, actually invokes a content slot. The two names read alike even though they do different things. So I am renaming the setter helper to emit and the slot helper to invokeComposable. That is cleaner than adding a second name for the same setter, which would leave the confusing one in place.

This is only a rename. The arguments, the guard conditions and the order of setComposeValue calls all stay the same. Every call site across the project has to move in the same change, including ComposableSlotLambda, PullToRefreshIndicatorBox, PaddedContentLambda2 and ClickableContentLambda. Any leftover reference to the old name would fail to compile. A test should confirm that the key hash is still written on insert, skipped when it is unchanged, and rewritten when it differs.